In the MySQL loading code for normal pages, the loop that rebuilds each page's items uses the meaningless names `i` and `i2` for the page's item map and the slot index. Rename them so the deserialization logic is readable, without changing behaviour.

The loader reads a map from page id to a slot-indexed item map. For each id it works out how many slots to fill: 45 by default, or the remainder when the id is the last page and size isn't a multiple of 45. It then copies any non-null item at each slot into an ItemStack array and builds a NormalPage. The logic is fine. The trouble is that the per-page map is called `i` and the slot counter `i2`, which looks like two loop counters and hides that `i` is a map being looked up by `i2`.

I'll rename them to `pageItems` and `slot`, which says what each one is. Both are local to this loop, so nothing outside the method needs to change. It's purely a rename, so the filler-count calculation, the null check and the NormalPage construction all stay as they are. Any existing loading test should still pass as is. If one exists, it's worth checking that it covers a partial last page, where fewer than 45 slots are filled.